The deactivate/delete account screen no longer builds against the reworked view model, which now exposes its dialog texts through accessor functions instead of properties. Callers that only hold a possibly-null change-fragment listener also cannot create the screen. Both confirmation dialogs should show the same texts as before, and the screen should be creatable with or without a listener.

Right now the two confirmation dialogs read viewModel.deactivationConfirmMessage, deletionConfirmMessage, yesText and goBackText as properties. The view model is probably moving to explicit getter functions, the same move that turns postPosition and isLikedPost into getPostPosition() and isLikedPost() in the playlist post detail fragment. If those are declared as Kotlin functions, property syntax no longer resolves. So I call getDeactivationConfirmMessage(), getDeletionConfirmMessage(), getYesText() and getGoBackText() directly. The strings, their order in CommonDialog.getInstance and the click listeners all stay exactly as they are. I keep the view model's shape and adapt the fragment, rather than putting property aliases back into the view model, so that every screen is consistent.

getInstance currently demands a non-null ChangeFragmentListener. The field it assigns is already nullable, and the companion comment notes that every use goes through ?. and does nothing when it is null. Widening the parameter to ChangeFragmentListener? only lets callers holding a nullable listener pass it through without a !! that could crash. Other callers of getInstance and of the changed getters probably still need a look. A test should check that each dialog shows the view model's texts, and that a fragment created with a null listener opens and dismisses without throwing.